A date-range field in the worksheet list sometimes shows dates that belong to a different record. When the stored value is an empty array, or when its first entry is empty, the start and end views can keep what an earlier bind put on them. Both halves should fall back to their hints.

Right now the bind makes the end date visible and parses `control.value` into a list of strings. Only the branch where the list is non-empty and its first entry is non-empty does any work. Inside that branch, the path that hides `mTvEndDate` and calls `updateEndHint(createRecord)` is the only place the end half gets reset. If the first entry is empty, the end views are never touched. If the list is empty, neither half is touched. View holders are reused, so the text and visibility from a previous record stay on screen.

I plan to add an else to the first-entry check that hides `mTvEndDate` and shows its hint. I also plan to add an else to the non-empty check that hides both date views and calls `updateStartHint` and `updateEndHint`. I'll reuse those existing hint helpers so the empty state looks the same as the one the inner branch already produces. The comment describing the one-element case needs rewording to match. A test should bind a fully filled range, then rebind the same holder with `[]` and with an empty first entry. It should check that no stale date text remains and that the hints show.